The poplayer setup passes bare integers 2, 1 and 3 to identify the page, app and view domains. Readers need comments to decode these values, and they can drift from what the PopLayer library expects. Use the library's named domain values so each adapter's domain is clear and stays correct.

PoplayerMgr's private constructor builds one PlConfigAdapter per domain, passing the literals 2, 1 and 3. A comment explains the order, and PlOrange has its own comment mapping 2 to page, 1 to app and 3 to view. PlOrange compares aDomain against the same literals to choose the OrangeNamespace. The meaning of each number lives only in comments, so a typo or a change in the library's numbering would go unnoticed. The library's Domain type exposes PAGE, APP and VIEW. Using those constants in both places ties the adapters to what PopLayer defines.

The constructor and the comparisons in PlOrange have to change together, and PlOrange needs an import of Domain. I assume Domain.PAGE, APP and VIEW are int constants equal to 2, 1 and 3. The existing == comparisons and the int parameter depend on that, so it still needs a look against the library. The constructor comment can stay, since it describes the same order. A test should check that each adapter resolves to POPLAYER_PAGE, POPLAYER_APP or POPLAYER_VIEW, and that any other value still reaches AssertEx.logic.